Several identifiers across the app are misspelled. In the cookbook ingredient screen, the page-size field and the matching parameter of `queryIngredient` are called `pageSiz`. The cookbook index screen uses the same misspelling. Elsewhere there are `getMetaDataFromAppication`, `InterteristalPosID2`, `showInerstitial2`, `ACTION_VALUE_ILLNEWSS` and `configureBarchChart`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be corrected throughout, with no change in behaviour. Paging, request parameters and scroll positioning should all work exactly as they do today.

In this activity, `pageSiz` is an Integer field set to 10. It is used in three ways. It is passed to `queryIngredient` on first load, on tab change, and when the grid scrolls to its last visible item while `pageFlag` is set. `queryIngredient` declares its own parameter named `pageSiz`, which shadows the field, and sends its value as the form field "pageSize". The same name also drives selection after the adapter is rebuilt: when `position` is greater than the page size, it is moved back by one page.

Nothing here is broken at runtime. The problem is readability and searchability. The request key is already spelled "pageSize", so the Java name disagrees with the wire name. I want the field and the parameter both called `pageSize`. Renaming only one would leave a confusing pair where a misspelled field is shadowed by a correctly spelled parameter, or the other way round. Keeping the parameter's name identical to the field's keeps the existing shadowing exactly as it is, so every call site and the `builder.add("pageSize", ...)` line behave the same. The form key string itself must not change, because the server reads it.

This is one piece of a broader typo cleanup. The cookbook index activity has its own `pageSiz` field set to 8, and it gets the same rename. The other misspelled names get corrected spellings too. These are public, so I need to find every caller with a project-wide search and update it. Reflection or string lookups are unlikely for these names, but I still need to check. The `ACTION_VALUE_ILLNEWSS` constant's value "illness" stays as it is, since it names an asset page. Only the identifier changes.

There is no behavioural change to test, so the real check is that the project compiles with no leftover references. A focused test could still pin down the contract: the ingredient query sends a "pageSize" form value of 10 here and 8 on the index page, and with 30 items the selection lands on item 20 after the adapter is rebuilt.